The list adapters (POI, suggestions, keywords, cities, bus lines, bus paths and steps, POI search) each extend their own in-project base classes. They should instead extend the RecyclerView helper library's adapter directly. That removes a needless intermediate layer, so all the adapters share one well-known base.

Right now PoiAdapter extends BaseAdapterCore with PoiItemV2 items and BaseDataBindingHolder<ItemPoiBinding> holders. Its constructor calls super(R.layout.io, null, 2, null). The trailing 2 and null look like an unclear defaults-mask pattern. The library already ships BaseQuickAdapter with a (layoutResId, data) constructor, which is probably what BaseAdapterCore wraps. So I will extend BaseQuickAdapter directly, import it, and call super(R.layout.io, null). I am not trying to keep BaseAdapterCore in the middle with a cleaner constructor. Every adapter moving to the same library base is simpler and removes the odd argument pair.

The same change has to go through PoiSuggestAdapter, KeywordAdapter, CityAdapter, BusLineAdapter, BusLineAdapter2, BusStepAdapter and the two path adapters. In the path adapters the local stepAdapter variable must also be typed as BaseQuickAdapter. PoiSearchAdapter moves off BaseSearchAdapter the same way. I still need to check that convert and any click helpers keep matching the library's signatures. A test should confirm that each adapter inflates its layout with empty data and binds items just as it did before.